When a TestStepActionEntry builder already holds a click-path event or error context under construction, merging another entry of the same kind into it throws away the fields already set. For example, a subject or error id is lost. Merging should combine the two messages the way protobuf merge semantics promise, so partially built entries are not silently wiped.

In the generated builder's merge methods for the oneof message fields (clickPathEvent, logMessage, assertion, errorContext), the branch that uses a nested field builder first checks whether entryCase_ already matches. If it does, it calls mergeFrom on the nested builder. But then, unconditionally, it calls setMessage with the incoming value. That replaces everything that was just merged, so a field like the subject set through getClickPathEventBuilder disappears. The fix is to make setMessage the else branch. It should run only when the oneof currently holds a different case. When the case matches, mergeFrom alone runs. Then entryCase_ is set as before. The same bug is in all four oneof members, so they all need the same change.

The test should use the builder path, where getClickPathEventBuilder or getErrorContextBuilder has created the nested builder. That path is what goes through the faulty branch. It should merge in an entry with the same case set and check that the earlier field survives: the subject "submit" and the id "error-1". It should also check that fields from the incoming message arrive, such as optional being true on the error context.